The location list screen no longer fits the current base fragment, drag-and-drop list and location module, so it needs to be brought back in line with them. There are also behaviour faults. Right after a row is dragged, and before the list reloads, a tap or long press can act on the wrong location. Editing a location that is not in the list opens the last row instead of nothing. Choosing the automatic row hands the caller a stored default rather than the device's current location. Deleting the selected location should fall back to automatic, and a reorder should still be saved.

This fragment calls APIs that other parts of the project now spell differently. The base fragment's view hook is `createView`, not `createContentView`, and the sibling edit and search fragments are moving to it as well. The drag listener interface is `DragNDropListView.DragNDropListener`. The module saves a chosen location through `saveLocationId` instead of `setSelectedLocationId` or `setSelectedLocation`. The reorder query goes through `DB_SiddurLib.getInstance().getRawSqlUri()`. The edit fragment is moving its sort-order update to that raw-SQL URI as well, so I use it here too: the drop handler builds a CASE…END update and runs it with `query`, and that belongs on the URI meant for raw statements, not on the general content URI.

The tap handler subtracts the header count and then calls `locationAdapter.getLocation(position)` as though the display slot were the cursor row. After a drop the adapter has moved rows on screen, but the cursor keeps the old order until the reload arrives. In that window a tap reads the wrong record. The adapter keeps a mapping from slot to cursor row in `getPositions()`, so I look the row up through it. The long-press path has the same mistake in two places, the `canEdit` check and the id it adds to `selectedIds`, so both go through the mapping as well. I could instead block input until the reload lands, but using the mapping the adapter already keeps is smaller and stays correct however long the reload takes.

In the edit action, the search loop assigns `loc` on every pass and breaks only when the ids match. If nothing matches, `loc` is left holding the last row, and the `loc != null` guard then opens that row for editing. Resetting `loc` to null at the end of each non-matching pass means that after the loop it is either the match or null. A matching row breaks out before the reset, so the match survives.

For the automatic row, the target listener should receive where the device actually is, so I pass `getModule().createLocationInfo()` instead of `getDefaultLocation()`. For rows that are not automatic, the listener still receives the tapped record unchanged. When the selected location is deleted there is nothing left to point at, so I save id 0. That probably matches no row and so falls back to automatic, but I still need to check how the module reads a saved id that matches nothing.

Several things change alongside this. The edit fragment now saves `location.recordId` rather than the object, and it guards against a null candle offset and a null Israel flag. The search fragment switches to `getLocationStatus` and `refreshLocation`. The main activity gains a "locations" route that opens this fragment through `newInstance(true, true)`. I should also look for any other subclass still overriding `createContentView`.

Tests should cover the following. Drag a row, then tap and long-press before the reload, and check that the record acted on is the one displayed. Run edit with an id that is not in the adapter, and check that no edit screen opens. Choose the automatic row with a target listener, and check that it receives the live location. Delete the selected location, and check that the saved id becomes 0. Drop a row, and check that the sort order is written and the location table is notified.